The library grid screen builds its column layout through unclear local helpers (RowLayout, RowAlignment, ArrangementVertical) whose names suggest a row. Its layout should be expressed directly in standard Compose terms, matching the other screens, so that what it lays out is plain.

Right now the block that lays out this content calls RowLayout.measurePolicy with RowAlignment.top and ArrangementVertical.start and stores the result as a RowContext. The comment there also calls it a row container. The arguments, a top arrangement plus a start alignment, are really a column's, so the naming hides the layout. I plan to build the policy with ColumnKt.columnMeasurePolicy, passing Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The local becomes MeasurePolicy, and the trailing 0 flag stays. I am choosing the column policy over keeping a row-named wrapper so this file reads like the sibling screens that get the same treatment, and I need the Alignment, Arrangement, ColumnKt and MeasurePolicy imports.

The order of the arguments matters. The vertical arrangement comes first and the horizontal alignment second, which matches the order of the old call. Wherever the policy is later set on the node, I still need to check that it accepts a MeasurePolicy. The row-container comment is probably worth correcting too. A test should check that the children stack from top to bottom and sit against the start edge.